The Noah custom adapters (native, express, native-ad, reward video, and the init config) schedule their background and main-thread work through a helper named SdkNameUtil. That helper is an odd place for threading. These adapters should use the app's shared ads threading utility instead, and keep the same thread behaviour as today.

Right now QfqNoahCustomNative.load builds a DrawProvider on the calling thread and then hands loadAd to SdkNameUtil.runTask. receiveBidResult sends handleBidResult through SdkNameUtil.postTask. The sibling adapters follow the same split. In the video loader and in initializeADN, runTask wraps loading and SDK init. postTask wraps destroy, show, render, view binding and bid handling. From the way it is used, runTask is probably the background path and postTask the main-thread post. I still need to check SdkNameUtil's actual implementation to be sure. The trouble is that a utility whose name suggests SDK naming also does thread dispatch.

I'll move every call site to AsyncExecutor. runTask becomes execute and postTask becomes executeOnMain, so each callback keeps the thread it has today. I'd rather not add a local handler to each adapter, because that would copy scheduling logic across five classes. I also need to find any other callers of SdkNameUtil before deciding whether its task methods can go. A test should check that loadAd and initSdk run off the main thread, and that destroy, render, show, bind and bid handling run on the main looper.